The Camera2 controller mishandles restarts and failures. After one release, a later start cannot be stopped again. If the device disconnects or errors after it has opened, the open/close lock ends up with too many permits. A device that finishes opening after a stop, or whose capture session fails to start, is never closed. A failed start leaves its background thread behind. A stop that runs from the camera's own callback can hang waiting on itself. Start, stop, restart and error paths should each close the device and the thread exactly once and leave the lock balanced.

Today startCamera acquires cameraLock with a 2500 ms tryAcquire before calling openCamera. The lock is meant to be released by whichever state callback arrives first. onOpened releases it first thing. But onDisconnected and onError release it unconditionally as well, and Camera2 can deliver either of them long after onOpened, when the camera is unplugged or hits a fatal error mid-stream. The semaphore then gains a permit it never lent out. After that, the teardown in the session manager's stop, which acquires cameraLock around closing the session, device and reader, no longer excludes a concurrent open.

I want the release tied to the open that took the permit. So I'll keep a boolean that is set right after the tryAcquire succeeds and cleared by whichever callback releases. onDisconnected and onError release only while it is set. I considered checking availablePermits instead, but that is racy and says nothing about who holds the permit. The flag states the invariant directly. The callbacks all run on backgroundHandler because that handler is passed to openCamera, so I expect the flag to be written and read in a consistent order.

Several leaks sit next to this. When onOpened arrives after stopCamera has cleared running, the code returns without touching the device, so it stays open with nobody holding it. It should be closed there. When startSession throws inside onOpened, the code reports onCameraOpenFailure, but the session manager may not have taken the device yet, so releaseCamera cannot close it. I'll close it in that catch. The session manager's onConfigured now only logs when no request is available, rather than throwing, because a stop may legitimately have closed the camera first. That fits with these paths.

Then there is the closing flag. stopCamera returns early when closing is set, and nothing ever resets it. Once releaseCamera has run, a second start followed by a stop closes nothing and never fires onCameraReleased. I'll reset closing when a start sets running, and I'll adjust the stopCamera comment to say the guard lasts only until the next start. startBackgroundThread simply overwrites backgroundThread, so a start that failed after creating its thread leaks it. It should stop any existing thread first. stopBackgroundThread joins unconditionally. onDisconnected calls stopCamera, and that stop runs on the background thread itself, so the join would wait on its own thread forever. I'll call quitSafely as before but skip the join when the current thread is backgroundThread. The fields are still cleared, and the looper ends once the callback returns. The existing behaviour of keeping the fields on an interrupted join stays.

Some edge cases still need thought. onError can come before onOpened: the flag is set, so it releases exactly once. onDisconnected can come after onOpened: no release. The stop in onDisconnected then acquires cameraLock in the session manager, and that works because the permit is back. I should also check whether onError's path calls into stopBackgroundThread from the handler thread. The self-join guard covers it either way.

Tests should pin several things. A disconnect or error after a successful open must leave the semaphore at one permit. A start, release, start, stop sequence must fire onCameraReleased both times. An open that completes after a stop must close its CameraDevice. A startSession failure must close the device. A stop triggered from a callback on the background thread must return rather than block. Two consecutive starts must leave only one live HandlerThread.